The settings screen reads and writes its "AppSettings" preferences by passing a bare 0 as the file mode, which only makes sense with a comment explaining that 0 means private. The priority lookup helper also carries a misleadingly named local and a redundant temporary. Please tidy these spots so the intent reads directly from the code, with no change in behaviour, making the fragment easier to maintain and review.

In SettingsFragment, two places open the "AppSettings" shared preferences with a literal 0 as the mode: the block that builds the app section when dark mode is supported, and toggleDarkMode. The first carries a comment that mode 0 is MODE_PRIVATE, which is exactly the sort of note a named constant makes unnecessary. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import. The value is identical, so the preference file and the "forceDarkMode" key stay the same. I keep the remaining comment saying the file name and key must match what toggleDarkMode writes, since that coupling is still real. I'll leave the literals themselves alone rather than pulling them into shared constants; that is a wider change than this cleanup needs.

getPriorityText subtracts one from userPriority into a local called priority, then checks it against 0 and priorities.lastIndex before indexing. The value is an array index, not a priority, so I'll call it index and return priorities[index] directly without the priorityValue temporary. The bounds stay exactly as they are: anything below 1 or above priorities.size gives null. A unit test, if added, should pin down that 1 maps to the first entry, priorities.size to the last, and 0 and priorities.size + 1 to null. Other call sites using a bare 0 mode probably exist elsewhere and need a look.